The same basic UI pieces are implemented several times over: the empty-state placeholder, the round icon button, the top bar, and the primary and secondary buttons. The chat panel, comments screen, post editor, feed header, nickname row and attachment items each call their own copy from a different helper class. These copies can drift apart in look and behaviour, and a visual fix has to be repeated in many places. I want every screen, starting with the chat panel, to draw these elements from one shared set of components. What the user sees and can do must stay the same.

Today the chat panel content calls three helpers from `Widgets`. When there are no chats it calls `emptyPlaceholder`, passing the localized texts "Здесь будут ваши чаты" and the hint about QR code, link or nickname, a top-padded modifier and a `PlaceholderContent` action slot. It calls `labeledIconButton` for the chat icon, with `onExpand`, size 56 and enabled true. It calls `tappableRow` with the `onClick` taken from the remembered slot. Other screens do the same work through `Components`, `Controls`, `IconButton`, `ThemeButtons`, `PostCardKt` and `Buttons`. These helpers are duplicates in all but name, so I'm pointing every call site at the single shared set in `app.ui.EmojiPickerKt`.

In this file that means `emptyPlaceholder` becomes `EmptyState`, `labeledIconButton` becomes `IconCircleButton` and `tappableRow` becomes `TopBar`. `tappableRow` looks like a misnamed top bar. Its call shape, an onClick followed by three optional slots left null and a default mask, matches the `topBar` call on the comments screen. That is why I'm mapping it to `TopBar` and not to a row component. I keep the arguments exactly as they are, including the change and default bitmasks (3456/0, 221568/64, 0/14). I'm not wrapping the old helpers or keeping them as delegates. Both options leave the duplication in place, and anyone reading the code still has to know which name is current.

The main risk is that the shared functions don't match the old ones in parameter order or default-mask bit meanings. If they differ, a default could be applied to a slot that was passed explicitly. I still need to check each signature against the old helper. I also need to check whether `Widgets` has other callers before deleting it. Tests should confirm three things. The empty chat list still shows both translated strings and the action. The chat icon button renders at 56 and calls `onExpand` when tapped. The top bar's click still triggers the view model's callback.